The in-app tests that drive the running app under Robolectric wait for things that a device would show, but Compose content often never updates for them. A state change or new list rows inside a Compose screen stays unseen, so the wait runs out. When that happens, the failure only says "timed out", with no hint of which screen or activity was up or whether a dialog was open. Waits should see the app as a device would lay it out, and a timeout should say where the app was stuck.

Right now the wait loop in AppStart does four things. It idles the main looper for 16 ms, asks for the result, fails with a bare "timed out" once the deadline passes, and then sleeps 20 ms. The cause of the stale content is that a Compose root lays out a change inside its content only when it is drawn. Robolectric's default graphics never draw, so new state or new rows of a list are never measured. The semantics nodes the tests look for therefore lag behind. Each frame should do what a device's drawing would: call measureAndLayoutForTest on every RootForTest after idling.

Finding the roots through the activities' decor views alone would miss dialogs and bottom sheets, which live in their own windows. So I read WindowManagerGlobal's mViews by reflection and walk every window's tree for RootForTest instances. That relies on a hidden field and may need a look if the SDK changes. For the timeout message, I list each running activity's class. For a SingleRootActivity I add its current screen, wrapped in runCatching because screen may throw when there is no fragment yet. I also add the count of ShadowDialog dialogs that are still showing.

Real layout probably changes what the tests meet. In AccountSetupJobsFromStartTest, closeStatusDialog and its calls go. The welcome registration test now expects SpanishDisclaimerFragment instead of TradingFragment. BottomSheetComposeFragment must not call dismiss() when its show is cancelled after the fragment has been removed, because dismiss() throws for a fragment without a manager. A test should pin that a wait for a node that appears after a state change now resolves, and that a timeout names the stuck activity and screen.